Tapping "add to cart" again while the fly-to-cart animation is still running misbehaves. A new run can start partway through the chain, and every run leaves its chaining listener attached to the shared animator sets. Later runs then fire several follow-up stages at once, so the badge bounces or the flight restarts more than once, and the listener on the image view is called repeatedly. Each tap should give exactly one clean attach → fly → fade → badge-up → badge-down sequence. A tap made while any stage is still running should be ignored.

Right now startAttachAnimation only guards against view Animations. It checks whether attachImageView or the badge container from shoppingCartView has an Animation that has not ended. The stages themselves are Animator sets: attachSet, flySet, fadeSet, badgeUpSet and badgeDownSet. Each one is fields-reused, and each chains to the next by calling addListener inside the previous stage's onAnimationEnd. Two problems follow. First, the guard cannot see whether any of these animator sets is still running, so a second tap can begin a new attach while fly or fade is mid-flight. Second, addListener is called on the same set objects every run and nothing is ever removed, so listeners pile up. On the Nth run, attachSet fires N FlyToCartListener instances, and the cascade multiplies through the remaining stages down to the cast listener on attachImageView.

I want two fixes. I'll add a second early return in startAttachAnimation when any of the five sets reports isStarted(). I use isStarted rather than isRunning because isStarted also covers a set that has started but is still in its start delay. And before each addListener, I'll call removeAllListeners on that set so it carries exactly one chaining listener. I'm choosing this over creating new AnimatorSet instances per run because the sets are fields that the rest of the class probably expects to reuse. I'm also not tracking a boolean "busy" flag, since isStarted already gives that state without the risk of a flag going stale if an animation is cancelled.

One side effect: removeAllListeners also drops any listener that other code may have attached to these sets from outside. Whether anything does that still needs a look. The existing view-Animation guard stays as it is. The ClassCastException requirement on the ImageView is unchanged.

A test should tap twice in quick succession and check three things. The second call is ignored. Each stage runs once. The image view's listener receives exactly one end callback per completed run. After one run finishes, a second full run should also produce single callbacks and not doubled ones.